The remove-ads flow in MainActivity is written against a set of billing interfaces from the project's own `billing` package, whose names and callbacks differ from the Google Play Billing library's. BillingClient itself comes from the real library, so the code mixes two vocabularies and is hard to follow or match against official documentation. I want the purchase, acknowledgement, connection setup and product-lookup code to use the Play Billing library's own listener and parameter types directly. The purchase behaviour should stay as it is: failure toasts, acknowledgement of completed purchases and product lookup.

Right now `removeAds` builds a `BillingClient` from `com.android.billingclient.api`, but everything plugged into it uses types from a local `billing` package. Those are `PurchasesListener` with `onPurchasesUpdated`, `AcknowledgeParams` and `AcknowledgeListener` with `onAcknowledged`, `SetupListener` with `onSetupFinished` and `onDisconnected`, and `SkuDetailsListener` with `onSkuDetailsResult`. Why that layer exists is unclear. It mirrors the library one-to-one but uses different method names. Anyone reading this method has to translate each name back to the library's, and the setup check compares `getResponseCode()` against a bare `3` while the very next check uses `BillingClient.BillingResponseCode.OK`.

The need is consistency and clarity rather than a visible bug. I want the activity to speak the library's API directly, so the callback names match what `BillingClient` actually defines. I could keep the wrapper package and just rename its methods to match. That still leaves a parallel set of types to maintain for no gain, so I'd rather drop the indirection altogether.

The mapping is direct. `PurchasesUpdatedListener` replaces `PurchasesListener`. Its `onPurchasesUpdated(BillingResult, List<Purchase>)` signature already matches the existing override, so that body stays untouched. `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener` take over for acknowledgement, with `onAcknowledgePurchaseResponse` as the callback. `BillingClientStateListener` takes over for the connection, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `SkuDetailsResponseListener` with `onSkuDetailsResponse` takes over for `querySkuDetailsAsync`. The bodies of these callbacks (logging, toasts, the `try` around the product list) keep their current logic.

I'll also replace the literal `3` with `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`. As far as I know, that constant has the value 3 in the library, so the condition keeps its meaning but now says what it checks. I should confirm this against the library version the project depends on. If it differs, the toast would stop appearing on the same failure. `onBillingServiceDisconnected` remains empty, as `onDisconnected` was. I'm not adding reconnection logic here, because that would be a behavioural change outside this task.

Beyond this file, the `billing` package probably needs to go once nothing imports it. I need to search the project for any other users of those types first. The billing library dependency in the build configuration should also be checked to make sure it exposes `enablePendingPurchases`, `SkuDetailsParams` and `querySkuDetailsAsync` in the form used here. The `setListener(listener)` call on the builder now receives a real `PurchasesUpdatedListener`, which is what the builder expects.

For verification, the main thing is that the project compiles with the local package gone and that every override actually overrides a library method. Beyond that, the observable behaviour should be checked on a device or test track. A completed but unacknowledged purchase should reach the acknowledge callback and log "Acknowledge Purchase: done". A setup result of billing unavailable should still show the `connectFail` toast. An empty product list from `querySkuDetailsAsync` should also show that toast rather than crash.